The view bindings for the "more" dialogs give their children generic positional names like leftImage, rightImage, leftFrame, rightFrame, titleText and divider. These names don't match the ids in the layouts (iv_close, iv_cover, layout_delete, layout_unlock, tv_title, view_line). So nobody can tell from a field which view it holds, and it is easy to mix up two views of the same type. The binding fields, and the code that builds them for the privacy video dialog, should be named after their layout ids. Behaviour must not change.

In PrivacyMoreBinder, the dialog_pri_video_more layout is inflated and each required child is looked up by id in a fixed order: iv_close, iv_cover, layout_delete, layout_unlock, tv_title, view_line. Before each lookup, missingId is set to that child's id, so the first missing child is the one reported. When all six are found, the root is cast to LinearLayout (any other root type throws ClassCastException) and DialogPriVideoMoreBinding is built from them. The locals are called leftImage, rightImage, leftFrame, rightFrame, titleText and lineView, and the binding's fields use much the same scheme. Nothing in a name ties it to its id. Two ImageViews and two FrameLayouts sit next to each other in the constructor, so if they are swapped the code still compiles but binds the wrong views.

I want every local and field to carry the name of its layout id, such as ivClose, layoutUnlock or viewLine. Keeping the positional scheme with better comments would leave the mismatch in place. The lookup order, the missingId reporting, the LinearLayout cast and the argument order all stay as they are. Only the names change. The DialogPriVideoMoreBinding comment should say it shares field types, not fields, with DialogDownloadVideoMoreBinding, because that class's second frame becomes layoutLock rather than layoutUnlock. The sibling bindings (DialogDownloadVideoMoreBinding, DialogLikeMoreBinding, DialogVideoMoreBinding) get the same treatment so the naming is consistent across them.

Anything that reads the old field names, such as leftImage, rightFrame or divider, will stop compiling. Those callers probably live in the dialog classes and still need a look and an update. A test should inflate the layout through the binder and check that each field is the view with the matching id, especially ivClose against ivCover and layoutDelete against layoutUnlock. It should also check that a missing child still reports its own id.